Two purchase-flow methods in the Polaris class declare a local variable called m_packagesProcessor. The m_ prefix is the class's convention for member fields, as with m_app, so the name suggests a field that these methods do not actually use. Readers can think the processor outlives the call or is shared state. The local variable should carry an ordinary local name so its scope is clear. Behaviour must not change: the same processor is built, configured and used the same way.

Both methods start by clearing the purchase trigger through m_app.getLoginHandler(). They then build a PackagesProcessor into a method-local variable named m_packagesProcessor. The first method calls process on it straight away. The second passes the mask and voiceThemesReportsActionOrigin to the constructor, may call setPackagesListScreen, and then either shows the BasePackagesScreen and sends the processor to sendLoginRequest, or calls process. The only issue is the name. The m_ prefix marks instance members here, so a local with that prefix is misleading. If the class has, or later gets, a field of the same name, the local would also shadow it without notice. I still need to check whether such a field exists.

I am renaming the local to packagesProcessor in both methods, since it is only a local. The other option would be to promote it to a real field, but that would change lifetime and state for no reason, because each call creates its own processor and nothing reads it afterwards. Every use has to be updated inside each method. In the second method that covers the isAvailableVoicesScreen branch, the USE_BASIC_PACKAGES_FLOW branch with its cast and login request, and the else branch. Each declaration is scoped to its own method, so the two renames do not collide.

No behaviour changes, so no new test is needed. Existing coverage of both purchase paths should pass unchanged. At most, a test could confirm that in the basic flow the same processor instance reaches sendLoginRequest, with the arguments (byte) 1 and (byte) 3, as before. A compile and a search for any other m_packagesProcessor references in the class would confirm nothing is missed.